In the passenger creation screen, the input filters on the text fields only stop a symbol or digit when it is typed on its own. If a user pastes text such as a name with a digit or an "@" in it, the whole paste is accepted unless it happens to match a run of the blocked list exactly. Passenger names can therefore end up holding characters the form is meant to reject. Any inserted text that contains a blocked character should be refused, whether typed or pasted.

Right now symbolFilter and symbolDigitFilter turn the whole inserted CharSequence into a string and ask whether blockedSymbols or blockedSymbolsAndDigits contains it as a substring. A single typed "@" or "5" is a substring, so it gets dropped by returning "". A pasted "John5" is not a substring of either list, so the filter returns null and the text is kept, digit and all. The existing comments even admit this. The cause is that the check is a substring test over the whole chunk when it should be a per-character test.

I'll keep the same shape for both filters: return null to accept and "" to reject. I'll change the condition so it looks only at cs.subSequence(i, i1), the range the framework says is being inserted, and accepts when none of its characters appear in the blocked string by indexOf. I'm rejecting the whole chunk instead of stripping the bad characters out. That is the smaller change and matches how single-key input already behaves, though a paste with one bad character is lost entirely. The null guard on cs stays. I need to update the comments on both filters to match the new rule. Tests should check that a typed symbol is rejected, that a pasted "John5" or "a@b" is rejected by symbolDigitFilter, that plain letters pass, and that with symbolFilter a pasted chunk holding only digits still passes.